Sorting heavy equipment by start date or by end date gives inconsistent results. An undated item compared with a dated one counts as equal, although a dated item compared with an undated one counts as greater. Undated equipment should reliably sort before dated equipment, whichever side it is on.

In EquipementLourdComparator, when both DTOs are non-null, the comparison for type 1 or 2 uses getDtMiseEnOeuvre, and otherwise it uses getDtFinMiseEnOeuvre. It only acts when eqpm1 has a date. It then compares the two dates, or returns 1 if eqpm2 has none. When eqpm1 has no date, compare keeps its initial value, which is probably 0, even if eqpm2 is dated. That breaks the antisymmetry the Comparator contract requires, so the sort can return undated items scattered among dated ones, or may even fail.

The fix is to add a mirror branch to each block: eqpm1 undated and eqpm2 dated gives -1. Two undated items still compare as equal. I could instead build a null-first comparator over the date getter, but a small symmetric branch fits the existing style with less churn. I also correct the comment, since it claims the undated-first case compares as 0. A test should check that compare(a, b) equals the negation of compare(b, a) for every mix of dated and undated items, for both the start date and the end date.